The product list has two problems on the main screen, and neither is covered by tests. On a slow device, pressing back while the first page of products is still loading returns to the dashboard, but the whole app can stay untouchable afterwards. Also, after scrolling past the first page, opening a product and coming back reloads the list with some products shown twice. Both make the app look broken. I want regression tests proving that back during the first load leaves the dashboard usable, and that returning from a product shows each product exactly once.

The products screen is the fragment that `MainActivity.navigateToScreen("ProductsKey", "", "")` places under the "MainNavigation" tag as a `ProductConstants`. It loads rows in pages, probably through an AsyncTask, and it appears to block touches by setting `FLAG_NOT_TOUCHABLE` on the window while a load is running. If the user goes back before that load finishes, the fragment is replaced by `DashboardFragment`. The late completion then may never clear the flag, or it clears it against a fragment that is no longer attached. The second problem is paging state. Once the next page has been appended, returning from `ProductDetailActivity` triggers a reload. If the page offset or the existing rows are not reset before that reload, rows get appended twice.

No production file changes here, so my job is to pin both behaviours in `ProductJobsTest` so they cannot regress. I drive the real `MainActivity` through Robolectric rather than testing the fragment on its own, because the touch flag lives on the activity's window and the back handling belongs to the activity. A fragment-only test would miss both.

For the slow first load, I replace the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` and a list that only collects the runnables. That holds the first page in flight while I confirm the products fragment is showing and then send a back key down and up through `dispatchKeyEvent`. After that I run the queued work. I loop by index rather than with an iterator, because running one task may queue another. Then I assert that `DashboardFragment` is under "MainNavigation" and that the window flags no longer include `FLAG_NOT_TOUCHABLE`. Checking the flag directly is the point: the visible screen looks right even when the bug is present.

For the duplicates, I create 60 products with the existing `product` helper, so there is a full first page and a partial second one. I assert 50 rows first, then scroll to position 49 to trigger the next page and expect 60. I scroll to 59 and tap that row with `TestSupport.tap`, check that the started intent targets `ProductDetailActivity`, and feed back `RESULT_CANCELED` as a plain back from the detail. Whatever the reload shows first must contain no duplicates. Comparing a `HashSet` size against the list size catches repeats without assuming how many rows the reload brings back. Scrolling to the end again must give exactly 60 distinct rows and 60 in total, which also catches paging that stops short or overshoots.

This needs imports for `KeyEvent`, `WindowManager`, `MainActivity` and `DashboardFragment`. The `shown` helper already used in this class should return the visible product identifiers. It still needs a look to confirm it reads from the adapter's data, not only from the bound views, since it has to report all 60 rows.